The near-me test for the GPS picker never checks that the user's choice survives a device rotation. The screen keeps a selected point (selectedLatLng) and a radius slider, and losing either when the activity is recreated would send the wrong search area. That is a bug users can easily hit. The test should rotate the screen after the point and the radius are chosen. It should then confirm that submitting from the new activity still posts the same position and radius, and that the new activity finishes.

Right now the test's open helper builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only the activity. The controller is thrown away, so a test has no way to drive lifecycle changes such as recreate(). The GPS test waits for selectedLatLng, sets the sb_location_range seek bar to 750 and clicks button_submit on that same instance. It then checks the posted MapMarkerInfo position (50.45, 30.52) and a radius of 1.0f, and that the activity is finishing. Nothing covers configuration changes.

I'll keep the ActivityController that open produces in a field typed ActivityController<? extends Activity>, and still return the activity. Existing callers then stay untouched. Changing open to return the controller would touch every test that uses it. In the GPS test I call controller.recreate().get() and cast the result to GpsActivity. Because restoring state may be asynchronous, I wait until the new instance's selectedLatLng is non-null before clicking submit on it. The finishing check must move to the new instance, because the old one was destroyed by the recreate.

The assertions should pin down that after recreation the posted position is still exactly (50.45, 30.52) and the radius is still 1.0f, the value that progress 750 maps to. That proves the slider value was also kept, not only the point. The field is overwritten on each open call, so a test that opens several screens gets the latest one. That is fine here. If the activity fails to save this state, the test should fail, and fixing that would need a look at GpsActivity's state handling.